The shape panel binding in the shape editor no longer fits the types around it. The view model's shape flows now use the standard kotlinx coroutines state flow and the current shape enum. The three included slider layouts need to be held through the common slider binding base class. The corner slider's visibility has to reach the slider's actual view. Until the binding matches, the shape panel cannot build against the rest of the editor. The width, height and corner rows must keep behaving exactly as they do now.

Right now `ShapePanelBinding` imports `ShapeType` from `app.ui` and a `MutableStateFlow` from a package called `kh`. That name is unclear, and the view model no longer exposes anything of that type. The three included sliders, `mboundView21`, `mboundView24` and `mboundView28`, are declared and cast as `SliderBinding5`. In `executeBindings` the local `shape` is a flow of `ShapeType`, and `rowTableVisibility` compares `shapeGet` against `ShapeType.Rectangle` and `ShapeType.Square`. The corner slider is hidden or shown by calling `setVisibility` on `mboundView21` itself, not on a view.

The cause is drift between this binding and the code it binds to. The sibling bindings are moving the same way. The image panel and the colour balance and image editor bindings all change their `kh` flow types to `kotlinx.coroutines.flow.MutableStateFlow` or `StateFlow`. The colour balance binding also changes how it attaches its included items, calling `setContainedBinding` instead of assigning `mContainingBinding` directly. This panel has to follow. The shape values it compares against are now `ShapeKind.Rectangle` and `ShapeKind.Square`, so the enum type changes with the flow type. The logic stays the same: the row is shown only for rectangles and squares.

For the sliders, I type the fields and the casts from `bindings[5]`, `bindings[6]` and `bindings[7]` as `AbstractSliderBinding`. I don't pick another concrete subclass. The included layout may resolve to different generated implementations, and the base type is what `setContainedBinding` and the value bindings need. Typing against the base also means visibility can no longer be set on the binding object. A binding is not a `View`, so the right target is `getRoot()`. That hides the whole slider layout, which is what `cornerSliderVisibility` means. I don't add a visibility helper to the slider binding, because the root view already says what should disappear.

The edge cases stay as they are. When the shape flow's value is null, `rowTableVisibility` keeps its default of false and the row stays hidden. The dirty-flag masks do not change: 0x64 for the corner slider, and 0x7f covering the vm fields plus the vm and rebind bits. Only the types and the visibility target change, so rebinding order is untouched. The other slider updates, which run under their own masks, still need a look to confirm that nothing else relies on members only `SliderBinding5` provided.

A test should give the view model each shape kind and check two things. First, the table row is visible only for `Rectangle` and `Square`. Second, a null shape leaves the row hidden. It should also toggle the value that drives `cornerSliderVisibility` and confirm the corner slider's root view changes visibility after pending bindings run. Finally, it should check that all three slider bindings are attached as contained bindings so they rebind with the panel.